The binding for the user space moments fragment exposes its empty-state label and moments list as fields `b` and `d`. That forces every caller, and even the class comment, to explain which is which. The fields should carry names matching their view ids, so fragment code reads clearly.

Right now UserSpaceDynamicFragmentBinding looks up R.id.tv_empty and R.id.rv_moments and stores them in `b` and `d`. The letters say nothing about the views. DynamicFragment calls `binding.b.visibility` and `binding.d.setData`, and its comments have to restate that `b` is the empty view. The charge-gold binding has the same problem, with single-letter fields over `tvPay`, `rlAli` and similar ids, so I'm renaming both sets together. I'm naming each field after its view id in camel case, `tvEmpty` and `rvMoments`. I could give them descriptive names that drift from the ids, but matching the ids keeps them predictable.

This is a pure rename. The lookups, types and setRootTag stay the same. Every use has to follow: the visibility calls, setData, isRquestMoreSetted, setRequestMore, onEnd, the run block and onDestroy in DynamicFragment, plus the comment in showMoments. I also need to search for any other callers of `b` or `d` on this binding, because a missed one fails to compile. A full build is the real check. Behaviour shouldn't change, so it's enough to confirm that an empty moments list still shows the empty label.